TaggedAction in the presentation core is typed against the unclear functions.NoArgAction interface, not Kotlin's standard zero-argument function type. It should implement and hold the standard Kotlin function type so it works with the rest of the presentation code and Kotlin callers.

TaggedAction pairs an int tag with a wrapped action. Per its own doc comment, every branch runs the action exactly once and returns Unit.INSTANCE. Today both the class and its action field use functions.NoArgAction. The sibling component holders such as ThreeActionRow, NestedContent and IconButton are moving from NoArgAction and TwoArgAction to kotlin.jvm.functions.Function0 and Function2. If TaggedAction keeps the old interface, it cannot be passed where a Function0 is now expected. I could keep NoArgAction and add a bridge to it, but that would only carry the odd type forward. Switching straight to Function0 is simpler and matches the rest of the package.

Only the import, the implemented interface, the field type and the constructor parameter change. The tag handling and invoke behaviour stay as they are. A null action is still accepted and only throws NullPointerException when invoke runs. Callers that construct TaggedAction probably still need a look to confirm they pass Function0 values. A test should check that invoke calls the wrapped Function0 exactly once for any tag and returns Unit.INSTANCE. It should also check that a null action fails only at invoke, not at construction.